Two fields on WiflyDevice have names that mislead anyone reading the code. The field named baseTime actually holds the TabCameras row id returned by insertRow. It is the key used to update, delete and match camera rows. The field named videoCodec actually holds the device type: "c" marks a camera, and other values such as "s" mark other devices. It is stored in dev_id2 and drives which click listener a grid cell gets and which devices appear in the camera spinner. Please give both fields names that match what they hold, so the storage and device-type logic is readable, with no change in behaviour.

Right now WiflyDevice declares `long baseTime = 0` and `public String videoCodec = "c"`. Neither name matches its use. ActivityMain fills baseTime from column 0 of the cursor. The save listener assigns it the result of CameraDatabase.insertRow and treats a negative value as a failed insert. Everywhere else it is cast to int and passed to updateRow or deleteCamera as the row key, and getP2PDeviceIndex compares two devices by it. videoCodec is read from column 3, falls back to "c" when null or empty, is written back as dev_id2, and is compared case-insensitively against "c" to decide whether something is a camera. Nothing in any of this is about time or codecs. That is the whole problem: the names push readers toward the wrong model.

I'm renaming them to rowId and deviceType and keeping the types and defaults exactly as they are. I considered adding accessor methods or an enum for the device type, but that would change behaviour and call sites beyond a rename. The fields are package-level or public and used directly, so a plain rename is the smallest honest fix. In this file that covers three places. The snapshot save in live view passes `(int) currentCamera.rowId` to updateRow. switchCamera's filter uses deviceType "c" to count spinner positions. The spinner fill in onCreate uses the same filter. The switchCamera loop relies on the spinner fill using the identical filter and order, and both keep using the same deviceType check. The comments that mention either name also need updating so they don't keep the old vocabulary alive.

The other users need the same treatment: ActivityLiveView, ActivityMain's cursor load and index lookup, both delete confirm listeners, the save listener, DeviceGridAdapter, and the MainScreenTest assertion on devices.get(1). Database column names such as dev_id2 stay as they are, so stored data is unaffected. While in WiflyDevice, I'm probably also renaming sendLogin's parameters and the method itself to match what the payload holds, since the same naming problem appears there. Whether its callers need updating still needs a look.

Since behaviour must not change, the existing test that expects "s" for a second, non-camera device should still pass with the renamed field. It would also be worth pinning down three things with tests: a saved camera's rowId round-trips through the edit update, deleting by rowId removes the right row, and a missing or empty device type still becomes "c".